If a user taps "Random Game" on the games tab and another screen opens on that tab before the random-game answer comes back, the late answer should be dropped. It should not navigate anywhere or crash. The screen the user is now on must stay on top. The contact form has the same problem when a send is still pending.

The games screen sends a HEAD request to the random boardgame endpoint. When the answer arrives, it probably pushes a BoardGameFragment from a callback tied to the games screen's view. If a GeekListsFragment has already been pushed on the same tab, that view is gone. The callback then either opens a game over the new screen or touches a destroyed view. The contact form seems to be in the same state. After a send finishes while its view is gone, the form may come back with a disabled send button. The fix probably belongs in the shared NavFragment or callback plumbing, so that results check whether the view is still alive before acting. That is better than patching each screen separately, but the exact code path still needs a look.

The test should click the real clickable ancestor of the "Random Game" text. It then pushes GeekListsFragment with noTransition and executes pending transactions. After that it waits for the HEAD request and asserts that GeekListsFragment is still on top.